Navigation calls to the picture viewer and the loan screen still go through our own `unnamed.Router` wrapper, and other screens across the app do the same. We want all path-based navigation, such as "/home/PicDetail", "/home/LoanMoney" and "/sign/Account", to go directly through the ARouter library. That gives one routing entry point, and the in-house indirection no longer has to be maintained.

Today CarDetailUI imports `unnamed.Router` and calls `Router.getInstance().build(...)` at two points. One opens "/home/PicDetail" with the image list, the position and a fade-in transition. The other opens "/home/LoanMoney" with price, name and item_id extras. The builder chain is identical to ARouter's Postcard API: `withParcelableArrayList`, `withInt`, `withLong`, `withString`, `withTransition`, `navigation`. So the wrapper probably just forwards to ARouter. I could keep the wrapper and change what it delegates to, but that keeps the indirection we want gone. Swapping the import to `com.alibaba.android.arouter.launcher.ARouter` and renaming the receiver is the smallest edit. It leaves every path, extra key and transition exactly as it is.

The same swap has to happen everywhere `unnamed.Router` is used. That includes FeedGridView, DetailAdapter, DetailUI, HomeAdapter, HouseDetailUI, RecruitDetailAdapter and the Kotlin PhoneBindClickListener. A project-wide search should confirm nothing is left. Whether the wrapper did any setup that ARouter's own init must now cover still needs a look. A check should pin down that tapping a banner still opens PicDetail at the tapped index, and that the loan button still passes its extras.